In the mouse-up handler, the local that holds the click movement threshold is named as if it were a squared distance. The code actually compares a Manhattan distance against it. The misleading name invites wrong edits to the click tolerance, so it should describe what the value really is.

On mouse-up, the handler decides whether a press counts as a hotlink click. It requires that the left button was down without shift, that icMouseDownActionIndex is not -1, and that the frame was not disturbed. It also requires that Math.abs(x - icMouseDownX) + Math.abs(y - icMouseDownY) is strictly less than the local nMouseDownMinMoveSquared, which is set to 7. That sum is a Manhattan distance, not a squared Euclidean one. The limit is also an upper bound on movement, not a minimum. The comment above already says "under 7 pixels in Manhattan distance", so only the name disagrees.

I'll rename the local to nClickMaxMove and keep the value 7 and the strict less-than comparison, so behaviour stays exactly the same. I considered squaring the offsets to match the old name, but that would change which gestures count as clicks. I'm not doing that here. The variable is local, so no other code needs to change. Nothing new needs testing, although an existing click test probably still pins 6 pixels as a click and 7 as not.